In the certification audit screen, the field bound to the reapply button is named `submitButton`. A comment is needed to explain the mismatch. The field should carry a name that matches the view it binds to, so readers aren't misled and the explanatory comment can go.

The activity injects `R.id.reapplyButton` into a field called `submitButton`. It then wires a click listener on it that starts `CertificationActivity` and reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. Nothing on this screen submits anything; the button lets the user reapply. The doc comment exists only to warn that the name is wrong. The better fix is to rename the field to `reapplyButton` so it mirrors the view id, which makes the comment redundant. Changing the id or the layout to fit the old name would be the wrong direction.

The change is a pure rename. The `@ViewInject` id, the listener body, the target activity and the tracking call all stay as they are. Since the field is private, the references to look at are in this class: the declaration and the listener setup. Other files don't need to change, since the field is private to this class. A test isn't really warranted beyond confirming that tapping the button still opens `CertificationActivity`.